The face-check and related screens post RxBus events as bare integers: 5004 to jump to the "mine" tab, 137 to create a log entry, 133/134 to recheck the app-wide dialog, and others elsewhere. Nobody can tell what a number means without hunting down the subscriber. A typo silently posts an event that nothing handles. We want every post site to refer to the event by a meaningful shared name, with the values and runtime behaviour unchanged, so the bus traffic is readable and consistent across fragments and presenters.

Right now FaceCheckFragment calls RxBusHelper.post with literals. goToMainMine posts 5004. The camera-open failure path wraps 137 in an RxObject with a LogBean. The end-of-check branch posts 134 when ARG_IS_START_UP is true and 133 otherwise. The same literals are spread across FaceRecognitionLocalFragment, CourseTakePictureFragment and CourseStudyPresenter, which also uses 131 for low memory and 132 for cache clearing. The subscribers must match on these same integers, so any mismatch goes unnoticed.

I'll use named constants held in RxConstantUtil in the rxEvent package. The names are SHOW_MAIN_MY, CREATE_LOG, CHECK_APP_COMMON_DIALOG_STARTUP and CHECK_APP_COMMON_DIALOG, plus the memory and cache ones for the presenter. I prefer this over inlining comments at each site, which would still let numbers drift. It also beats a sealed event type, which would force every subscriber to change at once. Each constant must hold exactly the old value, because receivers elsewhere probably still compare against the raw numbers or the same constants. I still need to check whether any subscriber should switch to the names too. The existing comments that mention 133/134 now describe values rather than names. They stay accurate only if the constants keep those values.

Every file that posts these codes needs the import added, including ones not touched here. I should search the project for leftover literal posts. A test should assert each constant's numeric value (5004, 137, 133, 134, 131, 132), so a later edit can't silently break delivery. Ideally it should also check that the start-up flag still selects the startup variant.